The Video Job screen lists the channel's video with its watch limit and income, but tapping "Watch this video" does nothing useful: no video plays and no reward can be earned. Picking a video should open it full-screen and play it, with a visible "Reward in: Ns" countdown. Leaving early should be refused with "Please finish watching the video to claim reward". At zero the reward should be claimed, updating income, balance and the remaining video count, or showing the server's reason if it refuses. Close then ends the video and the cool-down appears.

Today `drawVideoTutorialSection` composes the job section through `JobSectionContent`, passing it `nextJobAvailable`, `limitText` and `captchaText`. `limitText` is the state the section writes when a video is picked; the name is unclear, but it carries the selected video's address. Nothing reads that state to play anything, so picking a video has no visible effect and there is no path to a claim.

I'll read `limitText` right after the section is composed. When it holds a non-empty string, I'll compose a new `drawRewardVideo` inside its own group; otherwise I'll open and close an empty group under a different key. Both branches need balanced `g0`/`s` calls so the composer's slot table stays consistent whether a video is selected or not. I could open the player from inside `JobSectionContent` instead, but the selection state already lives at this level, along with the view model the claim needs, so the dialog belongs here.

In `drawRewardVideo` I'll remember an `ExoPlayer` through the `S`/`r0` slot so it is built, prepared and started only once per composition, not on every recomposition. Its `PlaybackStateListener` flips `started` and stores the real length in `remainingSeconds`. Until the player reports a length I'll seed `remainingSeconds` with 8, which the comment describes as the shortest watch the listener allows. The countdown is a `RewardCountdown` effect keyed on `hasStarted`. While `started` is false it returns at once. When `started` turns true the key changes, the effect is rebuilt and relaunched, and it ticks once a second to 0. It then sets `isClaiming` and launches the claim in the view model's scope, so the request outlives the dialog's composition.

Closing goes through a single remembered `ActionDispatcher` of kind 17, used both for the Close action and as the dialog's dismiss request, so back and Close behave the same. It receives `remainingSeconds`, and it should only run the release lambda once the countdown has ended. That lambda releases the player and sets the selection back to "". Clearing the selection is what makes the next recomposition take the empty branch and drop the dialog. Releasing only there means an early back press leaves playback running. I still need to confirm that kind 17 reports the "finish watching" message when it refuses. I also need to check that `RewardClaimContent` kind 1 shows "Reward in:", then "Claimed", and the Close button. The restart scope must recompose `drawRewardVideo` with the same `video`, `viewModel` and `selection`.

Edge cases: a back press before zero must neither release the player nor clear the selection. A claim the server refuses goes through `ErrorHandler` 2, which should show the server's reason and reset `isClaiming`, with no payout. `RewardCountdown`, `PlaybackStateListener`, the dialog content and the dispatcher kind all need to exist or be extended alongside this change. I also need to check how the test host provides a player that reports a length.

The tests should pin down the whole flow. Before the tap, the screen shows ৳0.0 income and a limit of 10. After tapping, "Reward in: 8s" appears. A back press is refused with the message and the countdown stays on screen. Eventually "Claimed" appears with "Reward Claimed Successfully!", and the screen shows ৳3.0 and a limit of 9. Close then removes the dialog and shows "Next Job Available in:". A second test logs in as an account with no videos left and expects "Job limit reached" while the income stays at ৳0.0.